Screen-size lookups for bottom sheets and similar views are spread across a screen helper and a separate density helper. That makes it unclear which one to call. The delete-downloads sheet in DeletePdfDialog should get the screen width from the same shared density utility the other sheets move to, so sizing stays consistent.

Right now DeletePdfDialog imports ScreenUtils3 and sets params.width to ScreenUtils3.getScreenWidth(context). That makes the sheet span the full screen width, anchored at the bottom, with a WRAP_CONTENT height. The other bottom sheets and LargeImageActivity make the same call, and some also pull dp2px from DensityUtils5. Screen metrics are consolidated onto DensityUtil, so this dialog should switch as well. It needs only the width, so the change is the import plus that one call. The height and gravity handling stay as they are.

I am keeping the same context argument and expecting identical pixel values. DensityUtil.getScreenWidth probably returns the same figure as the old helper, but I should confirm whether it reports the full display or only the usable window area, because that would change the sheet width. A check should confirm the sheet still fills the screen width in portrait and landscape. ScreenUtils3 can only be deleted once no other caller still uses it.